The election candidate-selection screen refers to its layout, views and images only by raw integer resource IDs. These numbers are not tied to the resources they name. Whenever resources are added or regenerated the IDs can shift, and the screen then inflates the wrong layout, finds the wrong views, shows the wrong icons, or crashes. The screen should use the project's named resources instead, so it stays correct across resource changes and a reader can tell which view or image each line means. Its behaviour must not change.

Right now GoToElectionActivity returns a bare number from getLayoutResId. In onCreate it passes bare numbers to setBackgroundResource on the title bar and to every findViewById call: the header text, card view, hint, candidate group, content and bottom layouts, the RecyclerView, the submit button and the select-all icon. The onClick switch branches on the same literals. The select-all toggle swaps between two literal image IDs. None of these values is checked against the resource table. They only work as long as the generated IDs happen to match. Any new layout or drawable in the app can shift them, and nothing at compile time would warn us. The sibling vote and election screens, such as GoToDecisionsActivity and ElectionDetailActivity, have the same problem and are getting the same treatment, so this screen should match them.

The fix is to refer to each resource through the generated R class. That means importing com.valtatra.wz.R and writing R.layout, R.id and R.mipmap references. The title background becomes the vote title image that the other vote screens use. The select-all branch uses the checked and unchecked "check all" images, as ElectionDetailActivity does. I considered fully qualifying each reference inline, the way PersonZkAndFaimalyActivity does. With this many references in one class, a single import reads better and matches GoToDecisionsActivity.

The switch in onClick is the one place where form matters. A Java case label needs a compile-time constant. R.id fields are final in an application module, so case R.id.selectAllIcon and case R.id.submitButton compile. If this code ever moved into a library module, it would have to become if/else. I also need to make sure every name I reference actually exists in the layout XML and the mipmap folders. A wrong name is now a compile error rather than a silent mismatch, which is the point of the change. The candidate and selection logic, the adapter's setExpanded call and the submit flow stay exactly as they are.

For verification, the build itself checks most of this, because every reference must resolve. A quick instrumented or manual check should still confirm three things: the screen inflates, the title bar shows the vote background, and the list lays out. Tapping the select-all icon alternates between the selected and unselected images and flips the adapter's expanded state on each tap. Tapping submit still reaches the staging flow.